After plans are deleted from the plan list, the fast-scroll section index goes stale. It still reflects the list as it was built, so the letter overlay and jumps can land on the wrong plan or past the end of the shorter list. This happens in each path that removes plans. The index should always match the items currently in the adapter.

PlanListAdapter2 implements SectionIndexer. It computes mSectionIndices and then mSectionLetters only once, in the constructor, and the comment there admits that nothing rebuilds either table. There are three removal paths. Two loop over the selected plans and call remove(plan). The third, in the move-target flow, removes the plans and then calls PlanRepository.touchAndSavePlans. None of them touch the section tables afterward. So getPositionForSection and getSectionForPosition keep returning positions from the old, longer list. Once the adapter shrinks, those positions can point at the wrong row or beyond the end.

I'll pull the constructor's two assignments into a private helper and call it once after each removal loop, not inside the loop, so the tables are computed a single time per batch. The helper must keep the same order as the constructor, indices first, because computeSectionLetters reads mSectionIndices. An alternative is to override remove or notifyDataSetChanged, but that would run the full recompute once per item. It could also fire during construction, before the fields are set. I'll update the constructor comment to match. A test should delete plans so that a whole starting letter disappears, or the list empties. It should then check that getSections, getPositionForSection and getSectionForPosition agree with the remaining items.